Dates don't survive a round trip through the reflection helper. When a bean's Date or Timestamp field is turned into a string and then read back, the value changes. Seconds and milliseconds are lost, and a 1900 date comes back in the wrong century. The output also depends on the JVM's default locale. Values should read back exactly equal, including through the XML serializer's default date format.

Right now getStringValue formats a Date with a bare new SimpleDateFormat(), and getObjectValue parses Date and Timestamp strings the same way. That default uses the locale's short date and time styles. These probably have a two-digit year, no seconds, no milliseconds and no zone. Two-digit years get resolved into a window near the present, so 1900 turns into a 2000s year. The seconds and millis are simply gone, and the text changes with the machine's locale. Matching the formatter on both sides isn't enough. The pattern itself has to carry everything. I'll put one fixed pattern, yyyy-MM-dd HH:mm:ss.SSSZ, in a public constant and use it for formatting and for both parse branches. The Z offset keeps the instant correct when the reader's default zone is different.

GenericSerializer falls back to new SimpleDateFormat() when no timeFormat is set, so its fallback should use the same constant. Strings already saved in the old default format will no longer parse. The ParseException is swallowed, so that path still needs a look. The test should round-trip a 1900 Date with seconds and millis set, plus a Timestamp with millis, through getAllFieldValues and setAllFieldValues. It should also push the Date through the serializer.